Java code in the app struggles to use the room state singleton. Reading the room info, upload config, game id or game type, or calling reset, the owner name, script id and match-mode check, means going through the Kotlin object's INSTANCE and generated getters and setters, which is verbose and inconsistent with how other Java classes reach their statics. The room state should be reachable from Java as plain static fields and static methods, with Kotlin callers unaffected, so the Java room-start and dialog code reads naturally.

RoomManager is a Kotlin object extending GameMessagePresenter. Today its members compile to instance accessors on the singleton, so Java has to write things like RoomManager.INSTANCE.getGameType(). The Java callers (RoomStartConsumer, ConfirmClickListener and probably others) should read RoomManager.gameType or RoomManager.uploadConfig directly. The plain stored vars roomInfo, uploadConfig, gameId and gameType have no custom accessors, so @JvmField can expose them as static fields. The computed properties ownerName, scriptId and matchMode have getters, so @JvmField is not allowed there. I use @JvmStatic on them instead, which gives static getter methods. For the Boolean matchMode I add @get:JvmName("isMatchMode") so Java sees the usual is-prefixed form. reset() gets @JvmStatic so Java can call it without INSTANCE.

I am deliberately not annotating every member. Fields like script, gaming, status and roomNo stay as they are unless a Java caller needs them; I should check which ones Java actually touches. The catch with @JvmField is that it removes the Java getter and setter for that property. Every Java call site that used INSTANCE.getGameType(), getUploadConfig(), setGameId() and similar must move to field access in the same change, or the build breaks. Kotlin call sites keep the same syntax. In ConfirmClickListener the canCompleteStory check now goes through getCanCompleteStory(). That probably reflects the getter name UploadConfig's property generates, and it is worth confirming against that class.

Behaviour should not change. reset() still sets gameType to UNKNOWN_GAME_TYPE, gameId to 0 and script to null. scriptId still falls back as its doc describes, e.g. "abc" giving 0. Verification is mainly that all Java callers compile against the static forms. A small test should call reset() from Java and read RoomManager.gameId and RoomManager.gameType back, and check that isMatchMode() tracks roomInfo's oaoSubType.